Text-bound views in the data binding classes, such as the quiz result's pass/fail and point labels, are supposed to show their bound strings. Today the text setting goes through a helper that has nothing to do with text views. They should show their values reliably, including null, on every rebind.

In FragmentQuizResultBindingImpl, tvPassOrFail and tvPoint get their text from AppOpsManagerCompat.setText. That class is an app-ops permission helper from androidx.core. Why it is used here is unclear. It probably does not provide a setText for TextView at all, so these classes likely fail to build or do not set the text. The same call appears across the other binding classes: item answers, certificates, forum items, the loading dialog, total quiz and detail notification. So this needs a project-wide sweep, and any remaining uses still need a look.

I will use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than calling view.setText directly. It is the standard data binding adapter. It accepts null, and some callers pass an explicit null or an unchanged null answer. It also skips the write when the text is unchanged, which avoids needless relayout. I will leave the dirty-flag masks and visibility calls alone. A test should bind the quiz result and check the labels, and check that a null value gives empty text.